The helper that names network types for trace output is a class called `i` with a single method `a`. That tells a reader nothing, so a call like `i.a(netType)` in the connectivity logging is opaque. I want the class and its method to have names that say what they do: turn a network type into a readable name for trace lines. Every place that builds the "onNetworkChange (…=>…)" messages should use those names, with no change in behaviour or log text.

`ConnectivityMonitor` logs network transitions through `OrcTrace.info` (reconnects only when a callback is set), building strings like "onNetworkChange (X=>Y)" or "onNetworkChange (X=> null )". X and Y come from `i.a(int)`, a static method on a final class whose doc comment says it names a `ConnectivityManager` network type for trace lines (it maps -1 to "NONE", among other cases). Nothing is broken. The problem is that `i` and `a` hide that purpose, so anyone reading the reconnect and disconnect branches has to open the helper to learn what is being printed. I will rename the class to `NetworkUtils` and the method to `getNetworkTypeName`, keeping the package `com.netease.rtc.a` and the switch body exactly as they are. I am not adding a new helper beside the old one, because that would leave two ways to do the same thing.

In this file there are three call sites to update, plus the import: the same-type reconnect branch, the type-changed branch and the disconnect branch. The callbacks, their argument order and the conditions around them stay untouched. Other callers of `i.a` elsewhere in the project still need a search, since any I miss will stop compiling. A test should pin down that the method returns the same names as before, at least "NONE" for -1. It should also check that the trace messages read exactly as they did.